The job-detail view holders no longer compile against the updated job-detail widgets and input models. The widgets now take their input and other values as Kotlin properties, and the input models renamed their padding and colour fields. The "show more" section holder needs to bind the same way so the screen builds and keeps rendering as before.

Right now JobDetailSectionShowMoreViewHolder.bind calls widget.setInput(...) with a JobDetailSectionShowMoreInput built from contentPadding, backgroundColor and borderColor. The widget API has moved to property assignment, and the input now uses insetPadding, backgroundColour and borderColour. The old call and argument names probably no longer resolve, so this holder breaks the build. The other job-detail holders are being moved to the same property form with the same renames, and the chips widget to the same property form, so this one has to match.

I'll assign widget.input and rename the three named arguments. The values stay the same: 12dp inset when item.isBordered, 0dp otherwise, and the colours wrapped in UiColor.Constant only when they are present. The per-bind listener replacement below is left alone. This is a rename, not new behaviour. A test should check that a bordered item gets a 12dp inset and an unbordered item gets 0dp, that null colours stay null, and that rebinding a recycled holder replaces the input instead of keeping the old one.